IntentKeys has built up many aliases that do the same thing, such as outputDirectoryName and tempDirectoryName, which only wrap the folder-name helpers. Callers reach one value under several names. The duplicates should go, and every caller should use the single real helper or key, so the keys have one clear source.

In VideoMergeForegroundService, the temp path and the output path for merged videos are built from IntentKeys.tempDirectoryName() and IntentKeys.outputDirectoryName(). Each is a one-line wrapper that returns getTempFolderName() or getVideoFolderName() from app.util. Other aliases in IntentKeys have the same problem: videoPath, videoPathKey, filePathKey, completeExtra, isEditModeKey, openedFromIntentKey, screenWidth, and the sticker property aliases. Together they make the same key reachable under several names. I'm deleting the aliases rather than marking them deprecated, because they add nothing and keeping them would let the duplication creep back.

For this service, I import getTempFolderName and getVideoFolderName directly and call them where the paths are built. That gives the same folder names, so the paths on disk don't change. Across the project, the other callers have to move to the canonical names: activities and tests use KEY_VIDEO_PATH, mergeFinishedExtra, editModeKey and openedFlagKey. Anything still using a removed alias will fail to compile, which catches the stragglers. The existing tests check the video-path extras, and with the new key names they should still pass unchanged in meaning.